The view model behind the "send destination to car" screen does not compile against the real libraries. It refers to the map search SDK through short, unclear type and method names that do not match the published API. It also uses App, CurrentVehicleHolder and the base view model's view through members that no longer line up with how those classes expose them. The related search activity, the send-to-car activity and the vehicle remote API interface are being moved to readable, real names at the same time. This view model needs to build against them too. Nearby search, keyword search and the send request must behave exactly as they do now.

Today the view model implements a search-listener interface whose name is unclear, and it holds a query and a search object built through equally unclear constructors. doSearch builds a fresh query from the keyword, an empty type and the city code on every call. It then sets a page size of 20 and page 1, and hands the query to the search object. searchNearby runs doSearch with no keyword and builds a point from x and y. It wraps that point in a 300 bound, sets the bound and the listener, and fires the search. searchKeyword sets the listener and fires. Of the two result callbacks, the item callback is empty and the list callback posts any non-null result. sendToCar posts the body under the current vehicle's UUID and shows "发送成功" once the call returns.

The problem is purely one of naming and resolution. The map SDK's real types are PoiSearch, its nested Query, SearchBound and OnPoiSearchListener, plus LatLonPoint, PoiItem and PoiResult. The sibling activities already point there. The remote API interface is moving to retrofit2 annotations, and sendToCar now returns Call<Dummy>. This file has to speak the same vocabulary or the module will not build.

I will translate each call one for one by what it does, and not restructure anything. The setter for 20 becomes setPageSize and the one for 1 becomes setPageNum. Handing over the query becomes setQuery, the bound becomes setBound and the listener becomes setOnPoiSearchListener. Firing the search becomes searchPOIAsyn. I will keep the asynchronous search rather than switch to a blocking one, because results already flow back through postData on the listener. The other references follow the same rule. App's accessor becomes getInstance(). The holder is reached through its INSTANCE field, probably because it is a singleton exposed that way to Kotlin. The base view model's view handle is vmView. For sendToCar I cast the returned call to Call<Dummy> so that the await extension resolves with a concrete response type. That needs imports for Dummy and retrofit2.Call. It is worth checking whether vehicleApi's declared type makes the cast redundant.

The edge cases must carry over unchanged. A null list result posts nothing, and the item callback stays a no-op. The query is rebuilt on every doSearch, so paging settings never leak between calls. A missing vehicle still becomes the string form of null through toString(). The toast only appears if await does not throw, because it sits after the await inside startSimpleJob. One thing still needs a look: the bound set by a nearby search stays on the shared search object when a later keyword search runs. I will note that and not rely on it either way.

A test should pin down the following. The query carries the keyword, the city code, page size 20 and page 1. A nearby search uses a bound of 300 centred on the given x and y. The listener is registered before searchPOIAsyn. A non-null PoiResult is posted and a null one is not. sendToCar puts the vehicle UUID in the path and shows the toast only on success.